When a payment page is opened in the external browser by a plain view intent, the browser sets no activity result. Its return to the app's success URI should still complete the purchase and refresh the ticket list. The payment test should exercise that real return path instead of a faked page result.

Today PaymentTest finishes the flow by calling shadowOf(activity).receiveResult on the page intent with RESULT_OK and the success URI as data. That assumes the provider's return arrives as the page's activity result. A browser started through BrowserResultContract's view intent never sets one, though. Instead, the system delivers the success URI back to TickeosActivity as a new intent, which reaches handleIntentUri. Right now nothing there matches doneUri against a pending browser request. So a real user who pays would probably never see the ticket.

In TickeosActivity, when the URI equals createBrowserUris().doneUri and the pending browserRequest's fragment is a BaseTicketFragment, I hand the URI to that fragment's SuccessUriCallback and return. I do this rather than faking a result, because the result path stays valid for browsers that do return one. I also update the contract's doc comment to point to this route. The test should call activity.onNewIntent with an ACTION_VIEW intent carrying the success URI, after markPaid. It should then assert that the ticket list shows one "Day ticket". The Activity import is no longer needed in the test.